In the main activity presenter, the second periodic sync is named as if it refreshes "structuring lines," but it actually runs the around-me use case from the use case factory. Anyone reading onPause, stopSync or the setup code is told the wrong thing about what is being scheduled and cancelled. That makes it easy to reason wrongly about sync behaviour or to wire a future structuring-lines feature into the wrong task. The sync id, task and use case field should be named for what they really do. Runtime behaviour must not change.

In the method that receives the view, the presenter builds two sync tasks. The first, mapSyncTask, wraps the traffic-disruption use case. The second is built from structuringLinesSyncId and structuringLinesUseCase, but that field is filled from useCaseFactory.getAroundMe(). Its task, structuringLinesSyncTask, is cancelled in onPause and scheduled in stopSync, both guarded by !syncDisabled. Nothing in these lines links it to structuring lines, so the name probably dates from an earlier purpose and was never updated.

The fix is a pure rename of the three members: the static UUID, the SyncTask field and the UseCase field become aroundMeSyncId, aroundMeSyncTask and aroundMeUseCase. I could add a comment saying "this is actually around-me", but that leaves a misleading identifier at every use site. Switching the task back to a structuring-lines use case would change behaviour, which is not what's being asked. The UUID stays static and randomly generated, so every presenter still shares one id for this sync, as the comment on the sync ids says. The createSyncTask arguments (syncPeriod, 0, syncTimeUnit) stay the same.

Every reference has to move together. The ones I know of are the declarations, the createSyncTask call, the cancel in onPause and the schedule in stopSync. I still need to search the rest of the class for other uses, such as subscriber methods that compare an incoming result against the use case or sync id. A missed reference would fail to compile rather than fail quietly, so the compiler acts as a check. These are private fields, so no other file should be affected, although a test that reaches in by reflection or by field name would need a look.

Behaviour is unchanged, so existing presenter tests should pass as they are. They should still confirm that the around-me task is cancelled in onPause and scheduled in stopSync when sync is enabled, and that neither call happens when syncDisabled is true. I'd also check that the factory's getAroundMe result is the use case handed to createSyncTask alongside the second id.